The home screen builds a request URL that puts the user's name straight into the query string. Names containing spaces, accents, ampersands or similar characters break the URL or corrupt the other parameters. The name should always reach the server intact.

In HomeFragment the request URL is built by string concatenation: the user id, Config.config_id_servidor, Config.id_franquicia, the name from Usuario.getInstance().getNombre() and the planet id, each after its own "&key=" prefix. The numeric-looking values are probably fine raw. The name is free text, though. A space or non-ASCII letter can make the URL malformed. An "&" or "=" splits it into bogus parameters, which can also change how id_planet is read.

The fix is to run only the name through android.net.Uri.encode. That percent-encodes everything outside the unreserved set, including spaces as %20, and uses UTF-8 for accented characters. I'm wrapping just this one value rather than rebuilding the whole URL with Uri.Builder, which keeps the change small and leaves the other parameters and the call's remaining arguments alone. One thing still needs a look: Uri.encode returns null for a null input, so a missing name would now show up as "null" in the URL, exactly as it did before. A test should check that a name like "José & Ana" arrives as a single nombre value and that id_planet still follows it correctly.